The screenings list screen is out of step with the code around it. Several members it calls have been renamed: the view model's retry, the schedule filter manager's date resolution, the date tabs' setter and the view model's time helper. As a result it no longer builds. Its renderer is also thin: it only toggles the pull-to-refresh spinner and hands items to the adapter. I want the screen to build again and to render its whole state: refresh spinner, title, area picker, list or empty state, and a scroll to the first available screening. It should use the same rendering path as the rest of the presentation layer.

Right now `ScreeningsActivity.display` does two things. It sets `binding.refreshLayout.isRefreshing` from `state.isLoading`, and it calls `adapter?.setItems(state.items)`. Nothing else in the screen's visible state follows the state object. The rest of the class calls members that have moved. The error dialog's retry action calls `viewModel.retry()`, and the date-filter observer calls `binding.schedType.setDates`. The date check goes through `viewModel.scheduleFilterManager.resolveDate` and `scheduleFilterManager.timeMarker.isSameDay`. The same block already reads `viewModel.timeCalc` for `isYesterdayOrBefore`, so the time helper probably now lives on the view model. Other activities are being brought in line with similar renames at the same time.

The fuller rendering is meant to come from a shared state renderer, `ReferenceDispatcher` in `app.presentation.dispatch`, invoked with the selector 4 for this screen. That renderer creates and feeds the adapter itself and reads the activity's fields by name. This decides the shape of the class. The adapter becomes a public `@JvmField` named `viewModelFactory`, because that is the name the renderer looks up. The name reads oddly for an adapter, so I'll leave a comment saying why it is used. For the same reason `layoutManager` becomes a `@JvmField` holding the `Lazy<LinearLayoutManager>` itself rather than a delegated property, and `timeProvider` becomes a `@JvmField` called `timeCalc`. I could instead write the spinner, title, area picker, empty state and scroll logic inline in `display`. That would duplicate what the shared renderer already does and let this screen drift from the others, so I'd rather delegate.

The view model will be obtained through `app.presentation.flow.SwitchLambda(10, this, this)`. Today it comes from `ViewModelProvider` with `QuavoDexProvider.providerFactory`, and that path probably goes the same way as other screens' view models. I still need to confirm that selector 10 yields a `ScreeningsViewModel` and keeps the activity as the owner, so the instance survives configuration changes. The `ViewModelProvider` import may then be unused.

Because `updates`, `state` and `dateFilterLiveData` are no longer typed specifically enough for `observeEvent` and `observe`, I'll cast them to `LiveData<SingleEvent<Any>>`, `LiveData<ScreeningsViewModel.State>` and `LiveData<DateFilter>`. Those casts are unchecked, so a mismatch would only surface when an element is used, not when observing starts. The time marker from the component also needs an explicit cast to `TimeMarker`.

Some edge cases need care. `viewModelFactory` stays null until the renderer builds it, so nothing else should assume an adapter before the first state arrives. The recycler view now gets `layoutManager.value`, which forces the lazy in `onCreate`, the same point where it was read before. The same-day check now casts `viewModel.timeCalc` to `CalendarHelper`, matching the existing past-date line. Both would throw if that object were anything else. The branch logic stays the same: a resolved date on the same day as the selection gives null and keeps the selection, and any other date replaces it. On the error dialog, action 0 now calls `loadScreenings()` and every other action still calls `onErrorDismissed()`.

Tests should pin several things down. After a pull-to-refresh, the spinner must stop once a state with loading finished arrives. The list or empty state, the title and the area picker must all follow that state. The dialog's action 0 must trigger `loadScreenings` and any other action must dismiss the error. The date tabs must receive the available dates and the selected date through `setData`. Finally, a resolved date on the same day as the selection must leave the filter's selection unchanged.